Searching ID cards in the ID cards list is broken. A dangling "or" at the end of the search group makes the name/nickname filter malformed, both when a profile is selected and when all profiles are searched. With no profile (or profile id -5) and an empty search, the list should simply show every non-archived card, sorted by nickname.

In IdCardsAdapter the search builds a Realm query with beginGroup, contains on "idName", or, contains on "userItem.nickname", and then one more or() right before endGroup. That trailing or() has no condition after it, so the group is incomplete. Depending on how Realm handles it, it probably throws or yields wrong results. The same pattern appears twice: once in the query tied to the stored profile and once in the branch used when profile is null or profile.getId() == -5. Deleting the stray or() in both places fixes the group without changing the intended match on id name or nickname.

For the all-profiles branch I also want the empty-search case to skip the text filter entirely and just return cards where "userItem.archived" is false, sorted by "userItem._nickname_lowercase". I put this in as a separate branch guarded by StringUtil.isNullOrEmpty(query) ahead of the filtered one. That way a null query is never passed to contains in the all-profiles branch. The profile-specific path keeps its current shape. Tests should check that a non-empty query matches on either idName or nickname without error, and that an empty or null query with no profile lists all non-archived cards in nickname order.